In PatCodeActivity, if a rewarded ad fails to load, tapping the button again never retries. The activity stays stuck as though a load were still in progress until it is recreated. A failed load should let the next tap start a new load.

When there is connectivity, the tap handler checks `loaded`. If it is false, the handler calls `loadRewardedAd()` and sets `loaded = true`. The comment there says the flag blocks repeated taps until the first load succeeds and clears it. The failure callback `onAdFailedToLoad` only sets `MainActivity.rewardedAd` to null. It leaves `loaded` true, so once a load fails, every later tap skips loading for good. The fix is to clear `loaded` in `onAdFailedToLoad`, next to the null assignment, and to update the comment so it says success or failure clears the flag. I want the clear to live in the callback itself and not be guessed from `rewardedAd` being null. A null `rewardedAd` also describes an ad that is still loading, and repeated taps during that time must keep being ignored.

The existing test in PatCodeTest already drives a failed load. It checks the "Rewarded ad is loading..." toast, zero credits and a null ad. It should now also assert that `a.loaded` is false after the failure, which shows the next tap is free to load again.